The admin home screen, and several other screens and adapters, carry casts that add nothing. Examples are the cast on the loading-indicator lookup and the explicit listener cast on the request callback. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In AdminHome, the `findViewById(R.id.avi)` result is cast to `AVLoadingIndicatorView`. With the generic `findViewById` in AndroidX, the type is inferred from the assignment target, so that cast is redundant. The lambda passed to `AdminHomeRequest` is also cast to `Response.Listener<String>`. The constructor's parameter type already gives the lambda its target type, so that cast does nothing either. Once it is gone, the `com.android.volley.Response` import is probably unused, and I drop it. That still needs a check against the rest of the file.

I remove the casts rather than suppress the warnings, because nothing depends on them. The same pattern shows up elsewhere: casts on `findViewById` in MeetingListFragment, SubscriberRequestsDialog, VideosChannelFragment and BannerUploadFragment, the listener cast in CourseAdminAdapter, and the `ResponseBody` cast on `blockingGet()`. I clean those up at the same time. The one risk is an ambiguous overload in a request constructor. If the build compiles, inference is fine. Runtime behaviour is unchanged, so a compile check is enough; no new test is needed.